The web-order detail screen still uses the old order-line type and the old product description helper. Everything it depends on has moved to the renamed order-item type and the spec-description call, so it no longer matches its adapter model. The screen should compile and show product names with their spec text, the same way the other screens do.

The order-detail product holder takes an OrderChildItem and reads its line as an Item. If the line is not a takeout source, it looks up the SdkProduct by product uid and appends SellingManager.getDescription in parentheses to the name. OrderChildItem now stores and returns a ProductOrderItem. The receipt, ticket, label and sale adapters all call SellingManager.getSpecDescription instead. So this holder no longer lines up with its model or with the helper used everywhere else. I am changing only the local variable type, the import, and the description call to follow that rename. I am not wrapping or converting the old type, because the rest of the code has already moved over.

The behaviour should stay the same. The null check on orderItem still returns early. Takeout orders still skip the product lookup. A null product or empty description still leaves the name bare. I still need to confirm that ProductOrderItem exposes getProductUid and the other getters this holder calls further down. A test should pin down two cases: a non-takeout line whose product has spec text shows "name(spec)", and a takeout line shows the plain name.